The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog everywhere they touch a dialog. That covers the logout confirmation, the photo chooser, the emergency-contact prompt and the shared dialog helpers. The casts now look redundant, and they leave an extra AlertDialog import in some test files. I want the tests to read the latest dialog directly, with no casts and no unused imports. Test behaviour must not change: the same buttons and items get clicked, and the same assertions hold.

In this test class, each dialog check wraps ShadowAlertDialog.getLatestAlertDialog() in an (AlertDialog) cast. The logout test casts it before calling getButton(DialogInterface.BUTTON_POSITIVE). The two photo-picker tests cast it before passing it to shadowOf and reading the items of the resulting ShadowAlertDialog. The android.app.AlertDialog import seems to exist only for those casts. The same pattern appears in ResortScreensTest, in AppDriver.latestDialog() and in StartedScreensTest.okLatestDialog(). The casts look redundant, probably because the Robolectric version in use already returns android.app.AlertDialog from getLatestAlertDialog. I should confirm that against the actual dependency before dropping them, because if the return type were a wider Dialog the casts would still be needed and removal would break compilation.

If the return type checks out, the fix is to delete the casts and drop the import in files where nothing else uses AlertDialog. I considered keeping a local variable of type AlertDialog, but direct use is shorter and consistent with AppDriver. Where a file still names AlertDialog elsewhere, such as AppDriver's return type and StartedScreensTest's local variable, the import has to stay. shadowOf(...) then gets an AlertDialog directly and resolves to the ShadowAlertDialog overload, so choose.getItems() and clickOnItem still work.

No new behaviour is added, so no new test is needed. The existing tests are the check. The logout test must still see profile.isFinishing() and an empty external ref id. The photo tests must still find "Choose Photo" in the chooser. The emergency-contact test must still produce the dial intent on positive and the resort-info mode on negative. A clean compile with no unused-import warnings confirms the cleanup is complete.